The message item bindings still type their included header and time slots as the old avatar and common-time binding classes, while the layouts now include the shared user-card and base-text layouts. MessageCardBinding and its sibling bindings should expose the types actually inflated, so callers compile and bind correctly.

MessageCardBinding declares headerBinding as ItemMessageAvatarBinding and commonTimeBinding as ItemMessageCommonTimeBinding. Its constructor takes the same two types and assigns them straight to those final fields. The included layouts have probably moved to the shared user-card and base-text layouts. If so, the generated subclass would hand over UserCardBinding and BaseTextBinding instances, and these declarations would no longer match. I am switching both fields and both constructor parameters to UserCardBinding and BaseTextBinding. The parameter order stays as it is, because the generated subclass passes arguments by position.

The other bindings use the same slots and need the same retyping. These are MessageAudioBinding, MessageFooterBinding, MessageTimeBinding, MessageHeaderBinding2, and the two CommonItem bases. Only the types and one MessageAudioBinding doc comment change; field names and parameter order stay put. Callers that reach into headerBinding or commonTimeBinding for avatar- or time-specific views still need a look, since the new types may name their children differently. A compile of the generated subclasses plus an inflate-and-bind test per item type should confirm that the right included binding lands in each field.